The keystore utility spells out fully qualified class names inline, such as java.io.IOException and java.security.KeyStore. This makes signatures and catch clauses noisy and inconsistent with the rest of the code. Those references should use the short names, with behaviour left as it is.

In the root-CA extraction, the catch clause names java.io.IOException in full. loadKeystoreFromFile returns and builds a java.security.KeyStore through java.security.KeyStore.getInstance("JKS"), also written in full. Nothing about these types changes. Only their spelling is verbose, and the same tidy-up is going on elsewhere in the codebase, for java.io.File and javax.crypto.Cipher. So I'll switch these spots to IOException and KeyStore. I'm keeping the try-with-resources line as it is, with java.io.InputStream and java.io.FileInputStream, to keep the edit small.

The one real risk is resolution. The short names only compile if matching imports exist, and nothing else in scope can be allowed to shadow them. I still need to check the import block for IOException and KeyStore and add them if they are missing. I also need to confirm that no nested class or parent type from KeystoreUtil defines its own KeyStore. No new test is needed beyond a clean compile and the existing keystore loading tests still passing.